Several helpers in the tactics code, and a few methods elsewhere, carry local variables that add nothing. In Senpou, `checkAreas`, `checkAreasEnemy` and `toBanpos` copy `te.to` into a local named `pinvos` that is only read once per branch. The name is unclear and makes readers think something special is going on. Other classes have unused `teban` locals or a temporary that is returned immediately. The code should read plainly while behaving exactly as it does now.

All three Senpou helpers do the same thing. Each reads `k.teban`, copies `te.to` into `pinvos`, and then loops over the `area` offsets. For each offset it turns the pair into a board position, subtracting `p[0] * 16 + p[1]` from the destination when `teban == 16` and adding it otherwise. Nothing else touches `pinvos` and nothing reassigns it, so the copy adds no meaning. Its name gives no hint of what it holds, and a reader has to check that it really is just `te.to`. I'll read `te.to` directly inside the offset computation.

I could instead rename `pinvos` to something descriptive, or pull the sign flip into a shared helper, since the same `teban == 16` branch appears three times. A helper would be the bigger clean-up, but it changes structure across three methods. I'd rather keep this a pure removal so the result is clearly identical. `te` is never reassigned or changed inside these loops, so reading `te.to` on each pass gives the same value as the cached copy. `teban` stays as it is, because it is actually used.

The same kind of tidy-up fits the other classes. `Moves.checkMoves` reads `kyokumen.teban` into a local that it apparently never uses. `GameInfo.initTeban` computes `tempTeban` and then ignores it. `Te.getTimeOver` can return the new `Te` directly. Behaviour should stay unchanged. Existing tests around tesuji detection for both sides, with `teban` 16 and the other value, should still pass and give the same board positions and results.